LibRegister, LibResetPhone, LibResetPassword and LibVerifyCodeLogin each implement the same three lookups for the phone field, code field and get-code button on the shared verify-code page. The copies can drift apart. The base class should supply them once, so subclasses only write what actually differs.

Right now LibVerifyCodeCommon declares getPhoneEdit, getVerifyEdit and getVerifyButton as abstract. All four subclasses override them with the same findViewById calls on R.id.et_phone, R.id.et_code and R.id.btn_get_code. The reason they all match is that setCodePage always inflates R.layout.lib_page_verify_code, so the views live in that one layout. I'll give the three methods concrete bodies in the base class. I'll keep them non-final and package-private, so a later page with a different layout can still override them. I'll leave instance() abstract, because it really does differ per subclass. I'll also reword the setCodePage doc comment to say the getters depend on the layout it sets.

In each subclass I'll delete the three overrides and the now-unused AutoCompleteTextView and Button imports. One edge case is calling a getter before setCodePage runs. The result is the same as before, because the overrides did the same lookup. The subclasses I'm editing call setCodePage before getVerifyButton in onCreate, and that order has to stay. A check should confirm that each screen's get-code button still fires verifyCodeClick with its own flag.